When a message in FullLinkExtHelper's batch conversion has no conversation code or no message code, the conversion throws a NullPointerException that escapes the caller's ClassCastException handler. Such messages should convert like they do in convertToMsgInfo, with the missing fields simply left empty.

This loop builds a msgInfo for each message. It dereferences message.getConvCode().getCode() and message.getMsgCode().getMessageId() directly. The existing comment says this path requires non-null codes, unlike convertToMsgInfo. It also admits that a NullPointerException is not caught by the caller, which only handles ClassCastException. So one message with a missing code aborts the whole batch. Per that comment, convertToMsgInfo already tolerates nulls, so the two paths are inconsistent. I'll guard each getter with a null check. conversationCode or messageId stays null, and syncId, uniqId, templeType and the add to msgInfoList still run for that message. I'm not widening the caller's catch, because that would drop the entire list instead of just the missing fields.

monitorModel is dereferenced unguarded too. Whether it can be null here probably needs a look, but that is outside this task. I'll rewrite the comment to describe the new behaviour. A test should feed a message with a null conv code and another with a null msg code. It should assert that both appear in the result with the matching field null and the other fields populated.